MessageStatus currently exposes its entries through project-specific EntryList/EntryCollection types. That is inconsistent with how Kotlin code expects enum entries, and callers get an untyped collection. Entries should be exposed as a typed, standard EnumEntries collection, still in declaration order.

Right now MessageStatus builds a static $ENTRIES as an EntryList from values(), and getEntries() hands it back typed as EntryCollection. Neither type carries the element type, so callers have to cast. They also depend on the homegrown enums package rather than the standard Kotlin runtime support. I want $ENTRIES to become an EnumEntries<MessageStatus> created via EnumEntriesKt.enumEntries(values()), with getEntries() returning the same typed value. Building it from values() keeps the order the comment promises, which is declaration order. Keeping one cached static instance means repeated calls return the same object.

Changing the return type of getEntries() breaks any caller that assigns the result to EntryCollection or EntryList. Those usages probably need a look and an update. Other enums that use the same pattern may need the same treatment. A test should check that getEntries() returns every constant in declaration order, that its elements are typed as MessageStatus, and that the same instance comes back on each call.